The news screen fails to come up when the user has no channels selected. It seems to crash while recording which channel is current. With an empty channel list, the screen should still open normally and simply not record a current channel, since none is shown.

Once the pager is set up, NewsFragment logs the last entry of channelIds under the "DBC" tag and saves it to the "CURRENT_CHANNEL" preference through SpUtils.putStringDefault. Both calls use a ternary that falls back to index 0 or channelNameSize when the list is empty. channelNameSize is set to 0 in the branch just above, so an empty list still leads to get(0). On a list with no elements that probably throws an index-out-of-bounds exception, which would take down the fragment.

I could choose some other fallback value, but with no channel showing there is nothing true to store. So I'll wrap the log and the preference write in a size check and skip both when the list is empty. Inside the guard the ternaries always take their first branch. I'll leave them alone because they're harmless. A test should open the news screen with an empty channel list and check two things: the fragment starts without an exception, and "CURRENT_CHANNEL" isn't written during setup. With one or more channels, it should still store the last id.